The shared network session no longer lines up with the types around it. The gateway, the validity record, the authorization exception and the driver and contract types have renamed parameters and properties, so the session has to follow them.

Separately, when the Java-facing shared path provider asks for a connection, whatever `acquire` throws reaches the caller as-is: raw service errors, contract failures, anything. Callers should see only three outcomes:
- a temporary I/O failure they can retry;
- a refused permission that tells them to rebuild the connection;
- plain cancellation.

The returned path should also be its own named type rather than an inline object.

Today the provider method that hands out a `SharedNetworkPath` runs `acquire` inside `runBlocking(Dispatchers.IO)` and lets any exception escape. A `HouseServiceException` from the gateway, a contract failure or some other runtime error crosses into code that only expects `IOException` or `RuntimeAuthorizationException`. The caller then cannot tell "try again later" from "you need to rebuild". I want a single translation point at that boundary, rather than spreading try/catch through `acquire`'s polling loop, because the loop itself legitimately throws both kinds already.

The order of the catch clauses is the core of it. `CancellationException` comes first and is rethrown unchanged, because it is an `Exception` too and would otherwise be turned into an I/O error. `RuntimeAuthorizationException` is rethrown next, so the guidance raised in the wait loop keeps its message and display flag. For `HouseServiceException` I treat 429 and any status of 500 or above as temporary and throw `IOException("Shared connection temporarily unavailable.")`. Every other status becomes a retryable `RuntimeAuthorizationException` carrying the Korean reconnect message, so a 403, for instance, asks the caller to rebuild. Anything else collapses into `IOException("Shared connection unavailable.")`. That includes the `IOException`s that `acquire` throws itself, such as "Shared connection use expired.", so their specific text is not preserved. I should check whether any caller relies on that text.

The anonymous path object moves into its own class, `HouseSharedNetworkPath`, constructed with the use, snapshot, link, caller supplier, the session, the current validity, the stage and the acquisition. Its `isActive` still needs `closed`, `retired` membership and `driver.ready`, and its `close` needs `retire`. So `driver`, `closed` and `retire` become internal. `now`, `context`, `mutex`, `channels` and `poll` become internal as well, probably for that class or for tests that drive polling directly. The comments about `mutex` guarding the plain collections still hold; widening visibility does not change who should touch them.

The rest is alignment with renamed declarations:
- `RuntimeAuthorizationException` now takes `safeToDisplay` instead of `userVisible`.
- `gateway.state` takes `engineId`, `publicKey` and `uses` in place of `engine`, `identityKey` and `acquisitions`.
- `SharedNetworkUseValidity` is built with `useId`, `expiresAt` and `wallClockAnchor`.
- The driver now accepts nullable addresses, stages and reply targets.
- The contract's link field is now `offer` and the acquisition's is now `id`.

Whether every use site of those renamed members in this session matches still needs a look once it compiles.

For edge cases, status exactly 500 is temporary because the check is "at least 500", while 499 and every 4xx other than 429 are refusals. An exception thrown while the session is closing, or a `check` failure inside `acquire`, ends up as the generic I/O error, not a crash. Cancellation of the blocking coroutine must still surface as cancellation.

Tests should use a fake gateway that throws `HouseServiceException` with 429, 500, 503, 403 and 404:
- 429, 500 and 503 produce `IOException`.
- 403 and 404 produce a retryable `RuntimeAuthorizationException`.
- A guidance `RuntimeAuthorizationException` passes through with `safeToDisplay` intact.
- An arbitrary `IllegalStateException` becomes the generic `IOException`.

Path tests should check that `isActive` turns false after the path's `close`, after the session closes, and after the driver stops reporting ready. They should also check that a double retire is harmless.